The ad item bindings have opaque names: the ad base class `v4.AdGridBinding` sits in a package called `v4`, and `CategoryItemBinding` exposes fields named `b` to `e`. This makes the grid and list ad code hard to follow. The bindings should have descriptive package, class and field names, and ad loading should behave exactly as before.

In `IndexedRunnable`, the grid ad path runs only when `Paper.book().contains("NATIVE_ID")`. It reads `nativeAdHolder.binding` as a `v4.AdGridBinding`, then casts its `container` to `FrameLayout` and its `adFrame` to `adviews.AdFrame` to reach the `LinearLayout` root. The base class is being renamed to `layouts.AdItemBinding`, and `CategoryItemBinding` now extends it from a `bindings` package. So here I only need to change the declared type of `gridBinding`. The casts stay as they are, because `container` and `adFrame` are still the members being read.

Other things have to follow. I need an import of `layouts.AdItemBinding` if this file doesn't have one. The type of `nativeAdHolder.binding` itself, and every other user of `v4` or of the old `b`, `c`, `d`, `e` fields, need checking too. The old constructor wrote `relativeLayout` and `topLayout` into `d` and `e`, so any reader of `d` or `e` now has to pick the right new field. That mapping is the thing a test should pin down. Beyond that, the build compiling and the grid ad still inflating are the main checks.